The background worker in the add-to-partition dialog holds its owning dialog in a field called `task`, and the constructor parameter is named `r`. Neither name says what the object is. The worker reaches into it constantly: the cancel button, the resource accessor, the upgraded partition, closing the dialog. Every such line reads as if it touched some generic task object, which makes the upgrade-and-wait flow harder to follow and to review. The field and parameter should be named for what they refer to, and behaviour should not change at all.

UpgradeThread is a static nested class. It keeps a private final reference to the enclosing SMFmAddToPartitionDialog, which the constructor assigns from a parameter named `r` into a field named `task`. From then on, run and continueWaiting use that reference for everything. They toggle `cancelButton`, call `resAcc.upgradePartition`, `updatePartition`, `getErrorMessage`, `overrideDefaultStatus` and `postStatus`, store into `upgradedPartition`, and call `enableAllButtons` and `closeDialog`. The type is already the dialog, so the name is the only thing that misleads. It probably reflects a time when this was a generic worker over some task abstraction.

The fix is to rename the field to `dialog` and give the constructor parameter the same name, assigning with `this.dialog = dialog`. I could leave the parameter as `r` and only rename the field. But `r` carries no meaning, and the other constructor arguments already follow the `this.x = x` style: `this.partitionName = partitionName` appears right below. Matching the parameter to the field keeps the constructor consistent.

Because the parameter shadows the field inside the constructor, the assignment must use `this.dialog`. A bare `dialog = dialog` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. So that mistake would show up at once rather than slip through. After the constructor, no local variable or parameter named `dialog` exists in run or continueWaiting, so plain `dialog.` references there resolve to the field.

Every use in the class has to switch names together. That covers continueWaiting's two `cancelButton.setEnabled` calls, the initial upgrade and error branch in run, the early close when links are already up, the status posting around the wait, the polling body, and the final status and close. The field is private, so only code inside the enclosing top-level class could read `task` through it. Code in the enclosing class that constructs UpgradeThread passes arguments by position, so call sites need no edits. I should still search the file for any other identifier named `task` in the enclosing class, so I don't confuse the two while editing. The comments above run and around the wait describe behaviour, not the field name, so they stay as they are.

There are no edge cases in the logic, because the order of calls, the error handling, the one-second sleep and the `cancel` flag all stay untouched. The one thing I keep intact by hand is the sequence of `overrideDefaultStatus(false)`, `postStatus`, `overrideDefaultStatus(true)` around the waiting message. A rename done by search-and-replace leaves it alone, but I'll check it.

No new test is really justified for a rename. Compiling proves every reference resolves, and the final-field rule catches a missed `this.`. If there is existing coverage of the dialog, it should keep passing unchanged. In particular it should still pin down that a failed upgrade re-enables all buttons and keeps the dialog open, that already-up links close the dialog right away, and that cancelling the wait still ends with the completion status and a closed dialog.